CityDialog does not line up with the current DataCenter and dialog APIs. It reads the cached 11002 city packet through an accessor name that other callers are dropping. It also registers each of its views through the single body-view setter, but the dialog holds several views as separate tabs. The dialog should read the city detail packet the same way the rest of the city UI now does, and it should register each of its views as its own tab. The tabs, their order and the conditions for each branch must stay as they are today.

CityDialog's constructor fetches the CityDetailRequest for 11002 from DataCenter through get(). It then builds between zero and five views depending on the leader flag, the type and whether the city is special. Each view goes through setBodyView. Neighbouring code is moving to getPacket: CityInfoView reads 11002 that way in both its constructor and refresh(), and the click listeners read their shared requests with getPacket too. I want the same accessor here, so the dialog and CityInfoView read 11002 through the same call.

The real issue is setBodyView. This dialog extends TabbedDialog and adds several views one after another. That only makes sense if each call adds a tab, and a setter named setBodyView reads as replacing one body. So I'll register every view with addTab instead. I don't want to collect the views and hand them over in one call, because the order of the calls already encodes the tab order.

Every branch has to keep its structure. The leader branch and type 7 both add army, info, command and action bar views, with false flags and type 0, and the action bar gets true. Types 0, 1, 2, 4, 6, 8 and 9 add army, info and command views. They add SpecialTab only when cityModule.city.special == 1, and they put the action bar, with false, last. Types 3 and 5 add only the army panel. Any other type adds nothing and leaves sectionPanel null. sectionPanel must still be the first tab added wherever it is set. The 11002 data has to be loaded before construction, because the typed branch dereferences city.special.

I still need to check that TabbedDialog offers addTab and that DataCenter offers getPacket. Any other subclasses or callers of the old names need the same update. A test should build the dialog for leader, for each type group and for special values 1 and 0, then check the tab count and order. It should also check that sectionPanel is the ArmyPanel, or null for an unhandled type.